In the radio main fragment, the tab callback `onTabChanged` and its helper `switchTab` take their integer argument under the name `i`. Nothing in that name says it is the selected tab's position, yet it picks which fragment to hide and show, which tag to use, which cache slot to fill, and what the visibility callback receives. Readers have to trace each use to see what it means. The parameter should get a name that states its role, the same way adapter callbacks elsewhere in the VIP code are being tidied. Behaviour must stay exactly as it is.

At present `onTabChanged(view, i)` passes `i` to `switchTab` and picks the element content from it: "vip.center_radio_listening" for 0, "vip.center_radio_asking" otherwise. Inside `switchTab`, `i` builds the tag ("javaClass_Audio" for 0, "_Video" otherwise). It chooses which entry of `radioFragmentArr` to hide when `i == 1` and which to show. It decides whether a new fragment is built from `memberType` when `i == 0`, and it indexes `radioFragmentArr[i]` to cache the result. At the end it feeds `visibilityCallback`, which gets true only for 0. The value is plainly the tab position, but the name `i` hides that.

I'm renaming the parameter to `position` in both methods and changing every use. Every comparison keeps its literal and operator, so 0 and 1 map to the same fragments, tags and callback values as before. I'm not reshaping the mixed `== 0` / `== 1` checks or folding them into one branch. That might read better, but for any position other than 0 or 1 those checks already pick different array slots, so merging them could change behaviour. A pure rename keeps the risk at zero. Renaming an override parameter in Kotlin can trigger a warning if it differs from the supertype's name, and callers using named arguments would need a look. Whether the interface declaring `onTabChanged` names it `position` still needs checking. A matching cleanup is happening in the VIP rights header adapter, where `i` becomes `viewType` and `position` to match the `RecyclerView` conventions.

Since nothing changes at runtime, the existing behaviour is what a test should hold fixed. Selecting tab 0 should show the audio fragment under the "javaClass_Audio" tag, set the listening content and report true to the visibility callback. Selecting tab 1 should show the video fragment, set the asking content and report false. Switching back should reuse the cached instance.